On the main screen, the navigation drawer lists Favourites, Settings and Version, but tapping them does not open the matching screens. Favourites should open the saved-wallpapers screen. Settings should open the settings screen. Version should open the settings screen scrolled down to the version entry. The drawer should close when an item is tapped. When the user returns, the main screen should pick up any setting that was changed.

MainActivity sets up the drawer, but it probably has no working handler for item selection yet. The class implements an interface with the unclear name d_2, which is probably the navigation-selection callback. I plan to override onNavigationItemSelected with one intent to HelperActivity and branch on the item id. R.id.nav_favorites gets toWhere "toFavorite". Every other item gets toWhere "ToSettings" plus a coll_id extra: "scrollToBottom" for R.id.nav_version and "settings" otherwise. Because of that, any unexpected item id falls through to plain settings, which is a reasonable default. The extra values and their mixed casing must match exactly what HelperActivity checks, so I still need to look at its toWhere and coll_id handling. I close the drawer with drawerLayout.closeDrawers() before calling startActivityForResult with request code 233. HelperActivity answers 233 with result=true when a setting changed, and the existing result handling here should refresh on that. The method returns true so the item counts as handled.

Alongside this, the image viewer builder's fields are now named listener and dismissListener instead of imageChangeListener and onDismissListener. The viewer setup here and the one in HelperActivity both need to use the new names. A test should tap each drawer entry by its title and check three things: HelperActivity is started for result with code 233, it carries the right toWhere and coll_id extras, and the drawer ends up closed.